Every time the screen resumes, the firmware update coordinator starts a new subscription to firmware updates without stopping the earlier one. Over repeated resumes these pile up and keep running after the screen is destroyed, so duplicate update checks or dialogs can appear. Only one subscription should be active at a time, and none should survive destruction.

Right now, in `attach`, the lifecycle observer calls `subscribeToFirmwareUpdates()` on every `OnResume` and throws away what it returns. The comment says that with no presenter attached nothing is launched and null comes back, which suggests that otherwise it returns a `Job`. Because nothing keeps that job, each resume adds another live collector. `OnDestroy` only clears `presenter`, so the running coroutines keep going and can reach a presenter that is already gone, or stack up dialogs.

I'll hold the result in a `firmwareUpdateJob` field. On resume I cancel any earlier job before storing the new one. On destroy I cancel it, null it, and then clear the presenter. Moving the subscription into a pause/resume scope would also work, but keeping the existing event mapping is the smaller step. A null return when there is no presenter simply stores null, which is fine. I should still check that `Job` is imported in this file. A test should show that two resumes leave only one active job, and that destroy leaves none.